Many statistics screens (year and month views for power, temperature, humidity and others) each format the max/min occurrence time the same way. For "yyyy-MM-dd HH:mm:ss" values they trim the string and cut it down to "MM-dd HH:mm" with their own copy of the code. We want this formatting defined once and used everywhere, so all screens behave the same and future fixes touch only one place.

Today every fragment, including this YearPowerFragment, trims the occurrence-time string and takes substring(5, Math.min(16, length)). The guard in front checks the string is non-null and its trimmed length is above 5; otherwise the view shows "-". The same long expression appears twice per fragment and across many fragments, some of which guard for null and some of which (MonthPFFragment) do not. I'm moving the slicing into a shared helper, Utility.monthDayTime, in the module_IECM utils package. Each call site passes the raw string and keeps its existing guard and "-" fallback.

I'm leaving the guards at the call sites so that no screen changes when it falls back to "-". The helper must trim before slicing and cap the end at 16. Any file that does not already import Utility needs the import, as MonthPFFragment and YearSXFragment do. A test should pin down that "2023-05-06 12:34:56" gives "05-06 12:34", that a padded value is trimmed first, and that a value of six to sixteen characters returns everything after the fifth character without an error.